Tidy the Details section that draws the recent diagnostic log entries, newest first. It holds a one-use local for the list of recent entries and imports `List` only to type that local. Inline it so the section reads more directly, with no change in behaviour or output.

Inside the Details lambda, when the skip check passes, the code fetches `DiagnosticLog.INSTANCE.recentEntries(100)` into a local `entries`. It reads that local once, to build a `ReverseIterable` whose iterator drives the loop. That loop walks the list backwards so the newest entries come first. The local is the only use of `java.util.List` in this file, so that import exists just for it. I plan to pass the call result straight into the `ReverseIterable` constructor and drop both the local and the import.

Evaluation order and behaviour stay the same. The list is still fetched once, at the same point, before the loop starts. An empty result still ends the loop at once, as the nearby comment says. `Iterator` and `ListIterator` are still used, so their imports stay. The only thing to check is that `List` is not referenced elsewhere in the file, or it will not compile. No new test is needed beyond confirming that entries still render newest first.